When the licence is refused, the main screen only shows the "dont_allow" message. The Buy/Quit dialog, titled with unlicensed_dialog_title, exists but nothing in the normal flow ever opens it, so the user is told they are not allowed and then left there. Our tests hide this by opening that dialog by hand. After a refusal the user should see the refusal message once and then the Buy/Quit dialog. Separately, the score counter, saved matches, cross table and database screens should open from the main screen's menu, and tests should reach them the way a user does.

Today the refusal branch of LicenseCallback calls hideProgressLater with the dont_allow string, and only the tests call showDialog(0). MainScreenTest matches that. The refusal test checks only the latest dialog's message. unlicensedDialogBuysOrQuits calls main.showDialog(0) and other.showDialog(0) itself before it presses the buttons or sends BACK. So the dialog's buttons work, but no test shows that the app ever opens it. I'll have the refusal branch call activity.showDialog(0).

In the refusal test, checking only the latest dialog is too weak, because the Buy/Quit dialog would now sit on top of the message. I'll read ShadowDialog.getShownDialogs(). I'll assert there are exactly two: the first is an AlertDialog whose message is dont_allow, and the second has unlicensed_dialog_title as its title. The count is what pins "once", so a duplicate message would fail. I still need to check where dont_allow is shown after the switch, since the callback no longer passes it to hideProgressLater. If nothing else shows it, the message test will fail, and that is the right signal. The existing checks on BaseLicenseActivity.allowed and on visible ads1/ads2 stay. In unlicensedDialogBuysOrQuits the manual showDialog(0) calls go. The test then takes getLatestAlertDialog straight after App.main(), which proves the app opened the dialog by itself.

For the menu, PingPongTournamentBracket gets cases for score_counter, saved_matches, cross_table and database that start the matching activities. Tests that used App.start for those screens change over to a fromMenu helper that clicks the item and returns the next activity. This also checks that the menu wiring exists. ScoreCounterTest loses its @Before: most tests call openMatch themselves, and the menu test opens the counter without extras. Its server-choice check then reads the names shown on screen instead of assuming Ann and Bob.